The list bindings name their swipe-refresh field inconsistently (refresh, srl, refreshLayout). This one needs its field called mRefreshLayout so that its callers and the related bindings use clear, consistent names. Behaviour must stay the same: the refresh layout is stored, the list view is not.

RecyclerListBinding takes the root view, a SwipeRefreshLayout and a SimpleRecyclerView. It stores only the refresh layout in a public final field named refreshLayout and discards rvList. The other bindings in this set are moving their refresh fields (refresh, srl) to refreshLayout. This class instead needs mRefreshLayout, probably to match how its callers or the layout refer to the view, or to keep it distinct from the name the sibling classes now use. I still need to check the exact reason before relying on it.

I rename the field, the constructor parameter and the assignment together, so the parameter keeps shadowing the field the same way it does now. The constructor signature and its parameter order stay the same, so subclasses that call super positionally are unaffected. Any code that reads binding.refreshLayout on this type has to switch to mRefreshLayout, and I still need to search for those reads. rvList stays unstored. A test should pin down that mRefreshLayout holds the exact instance passed to the constructor.